Several test classes each keep their own copy of the same small helpers: finding a fragment of a given type in an activity, reading a view's text, and finding a showing dialog. The copies have drifted slightly apart. They should live in one shared place so every test uses the same behaviour.

BasketTest has a private static generic fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), casts the first match, and throws an AssertionError carrying the type's simple name. OrderPagesTest has a non-generic variant that takes a PagerActivity, and ProductListTest inlines the same loop. The text and dialog-finding helpers are duplicated in the same way. The abstract base AppTest is the natural home for all of them. I'll make the generic version protected there, since it serves every caller without casts, and have its failure message read "no " plus the simple name.

In BasketTest I delete the private fragment method and its now-unused FragmentActivity import. The Fragment import stays, because text(Fragment, int) still uses it. That private text(Fragment, int) overloads the base text(View, int) rather than clashing with it, so it can remain, though the overload is worth checking. Existing BasketTest tests should compile and pass unchanged. That is the pin: the lookup still returns the first matching fragment and still fails loudly when none is found.